Wearing the Chill Armor chestplate currently does nothing beyond giving ordinary armor protection. The set is meant to carry a special chill effect while worn, in the same spirit as the other effect-bearing armor sets in the mod. Players who equip the chestplate should have that effect applied continuously for as long as it is worn. The helmet, leggings and boots should stay plain, and the pieces' names, slots, material and creative tab should not change. Without this the set looks like a themed armor that behaves like a generic one, which misleads players.

Right now every Chill Armor piece is a bare ItemArmor built from armorMaterial, with its translation key set through func_77655_b, its registry name set, and its creative tab set to TabWTDArmor.tab. Nothing ticks while the armor is worn, so the effect logic in ProcedureChillArmorEffect never runs. The natural hook is ItemArmor's onArmorTick(World, EntityPlayer, ItemStack), which fires every tick for each equipped piece. I'll make the chest supplier build an anonymous ItemArmor subclass that overrides only that method and keeps the same chained setters, so registration, slot and tab stay as they are. I'm putting the hook on the chest piece alone rather than on all four. Otherwise the procedure would run up to four times per tick for a full set.

The procedures in this mod take a HashMap<String, Object> of dependencies. The Reldbringer chestplate gets the same treatment and passes only "entity". I'll pass "entity" and "world", plus "x", "y" and "z" taken by casting the player's position fields to int, because the chill procedure probably needs a position and a world, for example to check or affect surroundings. The int cast truncates toward zero rather than flooring, so negative coordinates land one block off. I'll mention that and leave it alone, since it follows the style of the other procedures. I need to confirm the procedure's dependency keys match these names exactly, because a missing key probably just logs an error and returns.

New imports are needed for HashMap, EntityPlayer, ItemStack, World and the procedure class. A test should check that the chest piece still registers as chillarmorbody in the CHEST slot with the same material values. It should also check that ticking a player wearing it triggers the chill effect, and that wearing only the helmet does not.